The backup-path whitelist config still reads its value through the old config store and key set, and logs through the single-string form of LiveLog.info, while the rest of the project is moving to the updated media library API. It should read the same backup-path setting from the current config store. Its log lines should carry "BackupPathConfig" as a separate tag so they can be filtered like other tagged logs.

Today the list getter asks ConfigStore for ConfigKeys.ykBackupPathConfig. It clears mList, logs the raw value with LiveLog.info as one concatenated string, and parses it. If nothing comes back, it logs "本地数据" and parses DEFAULT_WHITELIST_CONFIG. parseConfig logs success or fail the same way. Other files are moving to the new media library names at the same time (ChatMessageTask becomes SignalModel, the ArcFeActionData fields are renamed). This class should follow that move and not stay on the old lookup. I am switching to ConfigStore2.getValue(ConfigKey2.ykBackupPathConfig). The key keeps its name, so the same setting should come back. I still need to check that ConfigKey2 declares that key and that ConfigStore2.getValue returns a String. For logging I am using the two-argument LiveLog.info(tag, message), with "BackupPathConfig" as the tag and the rest as the message. The old single-string form might still compile, but keeping it would leave these lines untagged when the rest of the code tags its logs.

The parsing logic stays as it is. mList is still cleared before each parse so repeated calls do not pile up duplicates, and a null or empty result still falls back to the default whitelist. Any other callers of ConfigStore or ConfigKeys for this key probably need the same move. A test should show three things: a configured JSON value ends up in the returned list, an empty or invalid value falls back to the defaults, and calling the getter twice does not duplicate entries.